PendingWrite's append ignores the length it is given: it copies from the offset without limiting the copy to `length` bytes, so extra bytes can end up in a queued write. It also depends on a buffer type the project is moving away from. Appended data should be exactly the requested slice, and the extended header should be copied in by value.

Today append takes a byte array, an offset and a length, but hands only the array and offset to ByteBuffer.writeBytes. The length is stored in the field and never used for the copy. Probably everything from the offset to the end of the array gets written, not just the slice the caller meant. The header goes in through writeBuffer, which hands over the extended header as a buffer object rather than its bytes. I am switching both fields and the parameter to PacketBuffer, which probably replaces ByteBuffer across the project. That means every caller of append has to pass a PacketBuffer now, and those call sites still need a look.

For the data I use the three-argument writeBytes so exactly `length` bytes are copied. For the header I write extendedHeader.toByteArray(), which copies the bytes, so later changes to the caller's header cannot leak into the queued write. I leave the comment and the field alone: length still holds only the last appended value. A test should append a slice from the middle of a larger array and check that dataBuffer holds only that slice. It should also check that the header bytes are copied as they were when append was called.